The call in ApplyChatTagViewModel to closeAndRequestPostConversationUserChatUseCase.closeAndRequest no longer compiles, because the use case's parameters have been renamed to chatTags, previousState, mediumId, mediumSenderName and triggeredFrom. The call site needs to match the new signature so the tag-apply-and-close flow builds and behaves as before.

Right now the view model calls closeAndRequest with the named arguments tags, chatState, mediumKey, senderName and source, plus channelId, userChatId and mediumType. The use case now takes chatTags, previousState, mediumId, mediumSenderName and triggeredFrom, so the old names no longer resolve. The values passed stay the same: selectedTags mapped through ChatTagUiModel::name, userChatState, state.mediumId, state.mediumSenderName, and the ChatTagSource.Banner or ChatTagSource.Etc choice driven by conversationProcess.fromBanner. I only rename the arguments. I keep named arguments rather than switching to positional ones, because several parameters probably share a type and positional calls could silently swap them.

The new names also read better here. mediumId lines up with state.mediumId, and the same kind of naming cleanup is happening in the ObteDex compose view model. Other callers of closeAndRequest probably need the same rename and still need a look. A test should pin down that the selected tag names, previous state, medium fields and the Banner/Etc source reach the use case unchanged.